Tests that wait for the app's background work check only that no AsyncTask is running at that moment. A task that is queued but not yet started slips through, so assertions can run against half-loaded screens and fail now and then. The waits should count queued work as well, and every test should use the same check.

StartApp waits for the times list to settle. Part of that wait is casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and requiring getActiveCount() == 0. That count covers only threads running right now. If one task finishes and another is still in the queue, the active count briefly reads zero and the wait ends too early. StationTimesTest has the same check on its own POOL. I am moving the check into TestSupport.tasksDone(), which compares getTaskCount() with getCompletedTaskCount(), so it holds only when nothing is running and nothing is queued.

In this file that means calling TestSupport.tasksDone() in place of the inline cast and dropping the ThreadPoolExecutor import. The other conditions stay as they are: the loading fragment is gone, the list is visible and has rows, and the last row's pnlLoading is hidden. A test should show that the wait holds while a task is still queued and ends only when every submitted task is complete.